The failure-report screen does not build against the current utilcode library. The two log lines that record the size of an uploaded photo call a file-size helper that no longer exists there. The photo upload and its size logging after compression should work again.

In SubmitFailureNewActivity, the Luban-style compression callback logs the photo's size before calling submitFailureNewPresenter.updateImage. It does this in onSuccess with the compressed file and in onError with the original file built from cameraSavePath. Both log calls use com.blankj.utilcode.util.FileUtils.getFileSize(file). The blankj utilcode dependency has probably moved to a version that offers getSize(file) for this purpose, so the old name fails to compile. I keep the fully qualified name because the project now has its own com.school.bicycle.utils.FileUtils for photo paths, and the short name would be ambiguous or resolve to the wrong class.

The fix is to switch both calls to getSize and leave the upload path alone. I still need to check for other getFileSize callers in the project and update them the same way. There is nothing here worth a unit test; a build plus one manual photo upload, checking that the log shows a readable size, is enough.